The MainView callbacks have misleading names. refresh() really shows the blocking progress overlay, hideDrawer() hides it, and showMessage() sets the page title. Anyone reading an activity's showProgress/hideProgress or the payment button handler is misled about what they do. The names should say what actually happens.

In NewPaymentActivity, showProgress() calls refresh() and hideProgress() calls hideDrawer(). The pay button's invalid-form branch also calls hideDrawer() to undo the showProgress() that ran before validation. In ActivityBase these methods make R.id.progressbar visible or gone and change a window flag, so nothing here refreshes anything or closes a drawer. I could add new, well-named methods and keep the old ones as aliases. That would leave two names for one behaviour, so I'm renaming them in MainView to showProgressOverlay and hideProgressOverlay, and showMessage to showPageName, because it only sets pageName's text.

Since this is an interface rename, every implementer and caller has to change at the same time: ActivityBase, MainActivity, BaseFragment, and the sign-in, sign-up, web page, terms, forgot-password and payment activities. I'll also update the comments that still mention "loading drawer" and "refresh". Behaviour should stay identical. A test should check that the invalid-form path still leaves the progressbar GONE after the click.